The community picker screen in the profile editor no longer builds. The shared pieces it relies on have been reworked: the base fragment, the list adapter, the endless-scroll helper, the observable fields on ProfileVM, the interest model, the stored-login access and the event type. This screen still uses the old names and signatures. It needs to work again with the same behaviour: choosing a community, paging and refreshing, the empty state on a 404, saving to the profile or sending the chosen chip back to the caller, and returning the "SLUG_ID" result.

This fragment still uses the older shared API. It overrides `hasLoadingState` as a property. It passes a two-argument click lambda to `BindingListAdapter` and hands `emptyView` to `EndlessScrollController`. It calls `updateItems(list, append)`, and it sets and reads ViewModel observables through single-letter methods (`d`). It builds `ProfileInterstesModel.DataItem` with `slug`/`eachItem`/`colorIndex`/`interest`, posts through an `f` call on EventBus, calls `viewModel.setFullProfile(slug = ...)` and `showToast`, and leaves the screen through an unclear `R()` on the fragment manager. The neighbouring fragments (StarSignFrag, CollegeFragment, the interest fragment) are moving to the new shapes at the same time. So this is less a behaviour change than keeping one screen in step with the rest of the refactor.

I'll follow the conventions the sibling screens use rather than invent local wrappers. `hasLoadingState()` becomes a function override. The click handler takes three parameters, and this screen ignores the third. The empty-state list goes in as `placeholderViews`. Observables use `set(...)` and `.value`. Login persistence goes through `setLoginResponse`. CollegeFragment gets its component through `getAppComponent()`, so I'll add a small `securePrefs` getter here that does the same. That keeps the existing `securePrefs?.loginResponse?.copy()` flow readable without touching the logic. The event import points at `app.util2.InterestListWrapper` under the old local name `InterestSelectionEvent`. That keeps the call site unchanged while posting the type the receiver probably now subscribes to; that receiver still needs a look.

`updateItems` changes meaning: the flag is now `replace`, not `append`. I have to invert it at each call site, not just rename it. The paging path becomes `replace = !append`. The 404 path used `append = true`, so it becomes `replace = false`. That keeps whatever is already in the list and shows `tvNoDataFound`. Getting either of these backwards would clear the list on every page or stack the first page on stale data. I'm also adding an `else -> {}` branch to the outer `when` over `UiState`. It probably has more subclasses now, or has to be exhaustive.

The chip sent back to the caller needs the renamed `DataItem` fields: `id` from the selected row's slug, `title` from its value, `color` from the shuffled `R.array.chip`, and `subList` wrapping it. It still takes the first selected row. The save path without a preset calls `viewModel.updateProfile(community = selectedSlug)`. Some of these were ProfileVM and model names I'm only inferring from the siblings, so I'll confirm `updateProfile`'s parameter name and the model fields against the current classes before I rely on them. `showToast` doesn't appear to be available on the base any more, so I'll use a plain `Toast.makeText` with `LENGTH_SHORT`. `finishWithResult` uses `popBackStack()`, which is what the old call probably meant.

This screen also leans on the view-binding accessors `rvCommunityList`, `swipeRefresh` and `tvNoDataFound` through explicit imports, as the other fragments now do. Other files that still use the old adapter or base-fragment signatures will need the same treatment. ProfileVM needs `saveEnabled`, `slugList` and `updateProfile` exposed in the new form.

To test this, I'd pin down four things. First, with a non-empty `slug_value` argument, Save is enabled before any response arrives. Second, a 200 response on the first load replaces the list, and a later page appends to it, with `slugList` growing by the page size. Third, a 404 shows `tvNoDataFound` without clearing rows already loaded. Fourth, toggling a row and saving posts one event carrying one chip with the selected row's slug and value, or calls `updateProfile` when there is no preset. After a successful profile update, the stored login response should have the new `profilePercentage`, and the caller should receive the "SLUG_ID" fragment result.